When a voice clip plays and a second one starts, or the service is torn down after playback, the wifi lock can stay held. The player can also stay unreleased, and audio focus is never given back. The service should release its player, wifi lock and audio focus reliably on stop and on destroy, so the radio and audio aren't left claimed.

Right now onPrepared calls wifiLock.acquire() on every preparation. If a second clip is prepared while the lock is still held, it gets acquired again. onDestroy only stops and releases mPlayer, and only releases the lock, when the player is still playing. A finished or paused player therefore leaks, and so does the lock. The stop path releases the lock but never calls abandonAudioFocus on mAudioFocusListener. The "exit" subscriber also calls onDestroy() directly instead of letting the framework do it. That means onDestroy can run a second time later, when the service is really destroyed.

I'll acquire only when the lock isn't held. I'll release the player whenever it exists, stopping it first only if it's playing, and release the lock independently of the player. I'll abandon focus on both stop and destroy. The exit handler should call stopSelf(). The test should play two clips in a row, check that the lock is held, call onDestroy, and assert that the lock is released and mPlayer is null.